The channel-list fragments reach layouts, strings and drawables through several separate holder classes: LayoutRes2, StringRes, and in some places DrawableRes9. The live-line channel list fragment is one of them. These holders should be retired, and every reference should go through the module's standard generated `R` class (`R.layout`, `R.string`, `R.drawable`). That keeps resource lookups consistent and lets the extra holder types be deleted. Behaviour should not change.

Right now LiveLineChannelListFragment imports LayoutRes2 and StringRes from the unnamed package. It uses them in three places: inflating camera_list_expand_list_live_fragment in onCreateView, the channel_select_max toast shown when checkedCameras already holds MAX_CHANNELS, and the channel_not_selected toast in confirm(). The holders are probably just aliases for the same IDs that R already exposes. Swapping them for R.layout and R.string should then change nothing at runtime. I'll use the plain R class rather than another wrapper so every fragment follows one convention. The sibling fragments get the same treatment: the Playback, Collection, Play and HomeChannelList fragments. The Play fragment also drops DrawableRes9 in favour of R.drawable. ViewIds2 stays as it is for now, so view lookups are left untouched.

What has to hold is that each resource name exists under R with the same kind: camera_list_expand_list_live_fragment as a layout, and channel_select_max and channel_not_selected as strings. channel_select_max has to keep taking its format argument. A compile of the module is the main check. Beyond that, the live fragment should inflate the same layout, and the toasts should show the same text when nothing is selected or the limit is reached. The remaining users of LayoutRes2 and StringRes still need a look across the project before the holders themselves can be deleted.